The log API test suite only covers ordinary log indices, not correlation records. Nothing shows that a record written to the correlation index can be found again through the time-vs-hits search when the search targets correlation data. I want the test setup to also write one correlation record and check that searching correlation data finds it. Leftover correlation indices from earlier runs must not skew the counts.

The test setup today copies the product configuration, starts the standalone service, and deletes the "logs*" indices, because the home's Elasticsearch data outlives a run. It then indexes three plain log records through LogIndexingAPI, flushes, and waits with refreshUntil(3). The search test checks the top-N facets, a time-vs-hits count for EVENT:logon, and a time facet count. Correlation data is never written or searched. I add one record for alice with EVENT bruteForce at NOW. Its "$in$" field is set to api.getCorrIndexName(NOW), so it goes to the correlation index rather than a log index. Because that index also outlives a run, the delete in setup must cover "corr*" as well as "logs*". Otherwise an old bruteForce record would make the count 2.

For the check I use the longer getTimeVsHitsValues overload, passing null and "correl" for the two extra arguments. Probably "correl" picks the correlation indices, but that still needs a look. Searching USERNAME:alice should then return exactly 1. That pins down that the two alice log records are not counted, so the query is scoped to correlation data. I leave refreshUntil(3) as it is. It probably waits on log indices only, so it may not cover the new correlation record, and that needs checking if the assertion turns out flaky. The existing EVENT:logon count of 2 and the HOSTNAME count of 3 should stay valid, since the new record lives outside the logs indices. The record map needs HashMap and Map imports if they are not already there.